When the number of wrapped lines in AutoChangeLineViewGroup changes, its height is updated in its layout params during onLayout. The view does not resize until something else triggers another layout, so rows get clipped or leave blank space. The view should resize on its own whenever its wrapped height changes.

Right now onLayout places children one by one, wrapping them onto new lines, and a pass can stop early before every child is placed. It apparently also writes a new height into getLayoutParams().height when the wrapping changes, probably in the loop body or in code elsewhere that I still need to check. A changed layout-params height only has an effect when the view is measured again. A requestLayout() called while the layout pass is still running gets dropped when that pass finishes, so the new height is not used until some unrelated event forces another layout.

My plan is to record the params height before the loop and compare it after lineIndex is reset. If it differs, I post a Runnable that calls requestLayout() after the current pass ends. Calling requestLayout directly would not survive the pass. When the height is unchanged, nothing is posted, so a stable layout cannot loop. A test should check two things: the view reaches its wrapped height after children are added or removed, and no extra layout is requested when the line count does not change.